The scan-at-cashier screen no longer builds. The shared UI helpers it relies on (HTML text, error and generic state handling, keyboard hiding, back navigation) have moved into the common UI package with a receiver-based style. The embedded scanner's callback and restart calls, the loader accessor and the barcode utility have also changed. The screen still calls the old forms and some unclear short methods. I want it to compile against the current APIs and keep its behaviour: scan or type a terminal code, see the loader while checking, get errors and resume scanning, show the card's QR, and handle camera permission.

The fragment runs two flows. One feeds decoded scanner results into `parseQrContent`. The other lets the user type a terminal code and submit it through `submitTerminalCode`. Both state handlers clear `etCode`, show the loader while the status is `Resource.Loading` and dismiss it otherwise, then act on the outcome. The terminal check handles success and passes every other status to the generic state handler. The QR parse acts on success or error, and after an error it tells the scan fragment to start scanning again. The screen also renders the card's `qrData` as a 100×100 QR bitmap and sends the user to app settings when the camera is permanently denied.

The helper calls are what break. They are imported from a `helpers` package as free functions that take the fragment as their first argument: `handleFragmentGenericState(fragment, status)`, `handleFragmentErrorState(fragment, status)` and `hideKeyboardFor(this)`. The HTML conversion is `fromHtml()`. These now live in `app.common.ui` as extensions on the fragment, and the HTML one is now called `toSpanned`. The scan receipt screen is making the same move: it takes `hideKeyboardFor`, `handleFragmentErrorState` and `onBackPressedFragment` from `app.common.ui`. So I follow that pattern rather than keep local wrappers. Wrappers would leave two ways of doing the same thing.

The scanner API has changed too. `setOnScanResult` becomes `setScanContentHandler`, which the receipt screen also uses. `resumeScanning` becomes `restartScanning`, and I want to check that it still just resumes decoding and does not tear the camera down in a way the user would notice. The loader is now a nullable property, `loader`, rather than `getLoader()`. I keep the safe calls so that a null loader still means nothing is shown.

A few calls have names that are unclear and do not describe themselves. On the fragment transaction there are `t(...)` and `j()`. On the `AppSettingsDialog` there is `d()`. Going by their arguments, they are the replace, commit and show operations. I write them as `replace`, `commit` and `show`, which matches what the receipt screen now does in its `showScanner`. That keeps the child transaction as a plain `commit` and not an allow-state-loss variant, so the timing stays the same. `NetworkUtils.createBarcode` is replaced by `createBitmap`, which takes a fifth integer. I pass 0 there. It is probably a margin or padding, and I need to check its meaning so that the 100×100 bitmap does not change size or gain a quiet zone the cashier's scanner dislikes.

Edge cases to watch. The error path must still call the error handler before restarting the scanner, so the user sees the message and can scan again without leaving. Statuses in the QR flow other than success and error should still only clear the field and toggle the loader. The permanently-denied branch must still open settings, and the other branch must still go back through `onBackPressedFragment`. `UseAtCashierModel` keeps `qrData` as a non-null string, so passing it to the bitmap call needs no new null handling.

Tests should pin down the following. A Loading status shows the loader and any later status dismisses it, with no crash when the loader is null. The terminal check sends non-success statuses to the generic handler. A QR parse error calls the error handler and then `restartScanning`. A scanned value reaches `parseQrContent`. Submitting hides the keyboard. With the camera permanently denied the settings dialog is shown. The QR image is set from `qrData` at 100×100. The note text renders as spanned HTML.